The host list dialog, and the add/edit host and upload progress windows, look up their title, button and prompt texts under message keys the shared message table probably does not provide. They likely show empty or "null" text. They should use the same wording keys as the rest of the application, so every window reads correctly and stays consistent.

ItemList takes its title from AppConfig.messages under "hostListTitle". Its buttons are labelled "add", "edit", "remove" and "close", and the removal confirmation is built from "remove_host_question" plus the machine name. These keys probably have no entries in the message table. A missing key makes get return null, so the title is blank and the question starts with "null". The fix is to use the keys the application already uses elsewhere. The title becomes "hostlist" and the labels become "add_machine", "edit_machine", "delete_machine", with "close" kept. The question becomes "remove_question", then "textseperator", then the name. "textseperator" is an odd spelling, but I keep it as the key name. I leave the command strings alone, so the actionPerformed dispatch on "add", "edit", "remove" and "cancel" is unaffected.

EditHostDialog needs the same treatment. Its title becomes "add_machine" or "edit_machine", and its username and password rows become "prompt2" and "prompt3". ProgressFrame's title becomes "upload". I still need to check that each of these keys really exists in the message source. A test driving the applet should assert that the list dialog's title, the button labels and the confirmation text are non-null and contain no "null".